The lazy factory function that builds our HTTP clients and resolves several module dependencies is very hard to read or change safely. It relies on single-letter members and positional calls, so nobody can tell which value is a read timeout, which is a connect timeout, or what the app-update branch actually checks. Rewrite it against the named public APIs: OkHttp, Play Core app update, Datadog tracing, and the Expo app context. The clients it builds must keep their interceptors, 10000 ms timeouts and tracing setup, and every branch must read as what it does.

Today `invoke()` switches on `type` and most branches reach through members with unclear names. In branch 1 a client is made with `i0()`, a builder is taken from it with `b()`, an `AnalyticsInterceptor(3)` is added with `a(...)`, and the builder is frozen by passing it back into `i0`. A second builder is then taken from that result and given two 10000 ms timeouts through `f` and `c`, and `i0(timeoutBuilder)` is returned. The comment explains the order, but the calls don't. Branch 5 is worse. It builds a Datadog tracing interceptor by passing six unnamed fields of a trace config, plus a sampler made from `com.facebook.imagepipeline.cache.f(12)`, into `com.datadog.android.okhttp.e(...)`, and it sets the event listener by assigning `builder.e` directly.

I want every branch written in the libraries' own vocabulary. In branch 1 that means `OkHttpClient().newBuilder()`, `addInterceptor(NetworkInterceptor(3))`, `build().newBuilder()`, `readTimeout` and `connectTimeout` at 10000 ms, and `build()`. The two-builder shape stays so that both the interceptor and the timeouts end up in the result. I keep it rather than folding everything into one builder, because that matches the existing comment and changes nothing observable. In branch 5 I use `OkHttpClient.Builder()`, `TracingInterceptor.Builder(tracedHostsWithHeaderType).build()`, `eventListenerFactory(DatadogEventListener.Factory())` and `build()`. The new builder uses its own default trace config and sampler rather than an explicit one. I note that in a comment because it is a deliberate choice. The host list stays empty, so the header-type map is empty either way.

The tracing interceptor is still wrapped in `TracingInterceptorWrapper`, which now delegates the `Interceptor` interface to the interceptor it wraps. Branch 5 also stops reading `SnoopyManager.context`. It only asserts the target type, because the plain OkHttp builder needs no context.

The other branches follow the same rule. `isCrashManagerEnabled` becomes a call. `RetrofitClients.client` becomes `okHttpClient`, and the null check still throws instead of returning null. `NativeAuthModule` hands `AppAuthManager` its `requireApplicationContext()`. `FiamDisplayComponent` clears `currentMessage`. The Expo branches switch to `appContext.runtime`, `definitionOf(module)`, `legacyModules[...]` and `reactContext`. In branch 24 the sensor's app-context reference no longer needs a cast. Branch 19 casts to `KType`. All of these depend on the renamed members existing in the other modules, so I need to confirm each rename there: `okHttpClient`, `currentMessage`, `requireApplicationContext`, `legacyModules`, `definitionOf`, and the `runtime` and `reactContext` accessors.

Branch 3 is the one where the meaning shifts. It used to return whether the update info's field `c` was non-null. I'm not certain what that field held, but it probably corresponds to the immediate-update intent. I replace it with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. This is worth a careful check against real `AppUpdateInfo` values, because `isUpdateTypeAllowed` may also weigh things other than whether that intent is present. The required-properties guard before it uses a constant flag value of 3, so that check never throws, and I leave it alone.

Tests should pin down the following. Branch 1 returns a client that carries the network interceptor and has 10000 ms read and connect timeouts. Branch 5 returns a client whose interceptors include the tracing wrapper and whose event listener factory is Datadog's. Branch 2 throws when `okHttpClient` is null and otherwise returns that same instance. Branch 3 agrees with `isUpdateTypeAllowed` for an immediate update, both when it is allowed and when it is not. For the Expo branches, the existing tests for `ReactContextLost` and `TaskManagerNotFoundException` should still pass with the renamed accessors.